Running Analyze with GFF epiallele output and both stranded and strand-merged results does not produce correct merged epiallele statistics. Strand-merged GFF lines put "." in the strand column, and they are read with the same expectations as stranded lines. The merged statistics file should be computed correctly from that output. Standalone AnalyzeEpihet on the stranded GFF file should give the same statistics as Analyze.

Today Analyze uses AnalysisToolkit.processBED3EpisGFF for both the stranded and the merged GFF calculation, and that always goes through tryParseGffEpiLine. That parser reads column 7 with tryReadStrand, so a merged line with "." there probably fails or is mis-keyed. It also calls parseAttrs on the attributes without a separator. The GFF writer emits "L=3; x=3; n=1" with "; " between pairs, so I should pass defaultInterKeyValueGFF explicitly.

Inferring merged data by inspecting the strand column would be fragile. Instead I'll add a strandless GFF parser that keys on chromosome, start and context, the same as tryParseMinEpiLine, and choose it with a hasStrand flag that defaults to true, so existing callers keep their behaviour. Analyze then passes hasStrand = false for the merged case, and the stale comment about one parser serving both goes. The test runs with --outputAsGFF both and checks three things: the first GFF line, the first data rows of the stranded and merged statistics files, and that AnalyzeEpihet with --gff reproduces the stranded statistics exactly.